Two tests in the goods-management suite fill in the auction form the same way, step by step. They open the "拍卖" tab, type a start price and a mark-up, open the end-time picker, wind the day wheel to its last allowed value and confirm. The two copies differ only in the mark-up value and drift apart in small ways: one has the comment on the wheel order, the other does not. Each test should state only what it cares about, the start price and the mark-up, so it is easier to read and so any change to how the form is filled is made once.

Right now two tests repeat the full auction-tab setup inline: publishing a live good and then listing it, and anAuctionWithAMarkUpOfZeroIsRefused. Each one taps the "拍卖" tab on upgood_tab, gets the Noprice_Fragment page, and types into ic_start_price and ic_mark_up. It then taps ic_endtime, takes the latest dialog's decor view, picks the second wheel (the comment says the wheels are month, day, hour, minute), sets it to its max value, and taps "确定". The only real difference between them is the mark-up, "10" in one and "0" in the other. The copy in the refusal test also lacks the wheel-order comment.

I'll pull this into a static helper in the same test class. It takes the step-two Activity, the start price and the mark-up, and returns the fragment's View. Returning the view matters because both callers go on to use it: they call category(no, …) and tap ic_upload on it. The sibling address test is being cleaned up the same way, with a static helper placed at the bottom of its class, so this matches that style. I'm not adding a parameter for the end day. Both callers want the last day the picker allows, so I'll put that in the helper's doc comment and keep the wheel-order comment next to the get(1).

The behaviour must not change. The calls and their order stay identical, and the mark-up still goes in as a string, so "0" reaches the field exactly as before. The refusal test still expects the toast "加价幅度必须大于0". Making the helper static is fine as long as tap, type, page, withText and wheels can be called from a static context. They are probably static on AppTest, since the address helper calls login and tap from a static method, but I should confirm that when compiling.

No new test is needed. The existing two are the check: the first must still end with "民国铜炉" listed in GoodsTabFragment, and the second must still show the mark-up toast. If either one fails after the extraction, the helper has drifted from the inline steps it replaces.